InformationClipboard's duplicate-link check is named isInformationData, but it returns true when no matching link exists. That is the reverse of what the name suggests, so every paste site reads as inverted and invites bugs. Rename it so the name states what true means, and update all callers without changing behavior.

The method's javadoc documents true as "データなし" (no data) and false as "データあり" (data present). A comment inside the method even says it returns true when there is no match. Callers across the activities and views use it as a guard before insertInformationData, so a link is inserted only when none already exists for that URI, row or schedule number, and owner name. In this activity the guard sits in two places: the context-menu paste keyed by rowID and MY_NAME, and the loop over retUri keyed by Dsi.getSelectnum() and mLocationName. Flipping the return value would force me to negate every call site, which risks missing one. Renaming to hasNoInformationData keeps the logic and makes the existing conditions read correctly.

There is also a two-argument overload used by DetailsSchedule. That caller is renamed the same way, so the overload probably gets the new name too, and I still need to confirm it keeps the same true-means-empty meaning. The comments that mention the old name in the other activities, PlusVoiceMemoView, PlusTextMemoView and DetailsSchedule need updating so nothing refers to it. A test should check that the method returns true before a link is inserted and false after, and that a paste of an existing link is skipped.